Revoking or removing an accessory is unreliable in two ways. First, revoking an accessory while a GATT connection to it is still being set up, before it counts as "connected", leaves that connection open after the record is gone. Second, the account-metadata calls for removing, refreshing and syncing accessories write their results back into the accessory and selection state from whatever thread the API scope happens to use. These writes can race with UI-side updates, and updates can be lost or applied out of order. Revoke should always tear down any GATT connection to that address, and metadata results should update state consistently.

Today `revokeLocal` closes the GATT connection only when `connectedAddress` equals the revoked address. A connection that is still being established has a `gatt` object whose device is that peripheral, but `connectedAddress` probably is not set yet. That connection survives the revoke and may later deliver callbacks for a record that no longer exists. The fix is to also compare against `gatt?.device?.address` and call `closeGatt()` when either matches. I keep the existing `connectedAddress` check so nothing that works now regresses.

The metadata paths `removeAccountMetadata`, `refreshAccountMetadata` and `syncMetadata` each run `apiScope.launch { ... }`. Inside, they call the blocking API and then read and rewrite `_accessories.value` with map-and-assign. The read-modify-write on the state flow is not atomic, so if it runs off the main thread while other code mutates `_accessories` there, one write can clobber the other. I could switch every write to `update { }`, but these bodies also touch other state and call helpers like persistence and selection logic. Those helpers were probably written assuming main-thread use.

The simpler, consistent approach is to launch on `Dispatchers.Main` and wrap only the network call in `withContext(Dispatchers.IO)`. The `runCatching` stays around the `withContext`, so a failing call still becomes a null or failure result rather than crashing. The early `return@launch` in refresh keeps working. The collision-retry branch in `syncMetadata` then also runs on Main, which is fine because it just launches again. This needs the `withContext` import. I should confirm that `Dispatchers` is already imported and that `apiScope` does not already pin a dispatcher in a way that conflicts.

Tests should pin down a few things. Revoking an address whose gatt is pending but not yet "connected" closes it. Revoking an unrelated address leaves the current gatt alone. With a test Main dispatcher, metadata results land in `_accessories` without losing concurrent edits. An API exception in remove leaves the record's metadata key unchanged.